The subscription form screen has fallen out of step with the edit-profile presenter it uses. The presenter's profile data now calls its fields mobile, birthDate and anniversary, and its methods for loading the profile and for finishing after a save have new names. The screen still uses the old field and method names, so it no longer builds. The screen should fill and read the same fields it did before and call the presenter's current methods at the same points. Users should see no difference in how the form loads, saves or reloads.

The subscription form activity moves data in and out of EditProfilePresenter.ProfileData in two places. The method that fills the form puts data.phone into the phone field, stores data.dateOfBirth in the dateOfBirth field before the date view is set, and, when the married radio button is checked, passes data.anniversaryDate to setAnniversaryDate. The method that builds the object going back to the presenter writes the same three fields from the phone edit text, the dateOfBirth field and the anniversaryDate field. The activity also calls presenter.refreshProfile() in two places: after a result with request code 12023 and RESULT_OK, and in reloadProfile(). After a successful save it shows the success toast and calls presenter.finishProfileUpdate().

The presenter and its data class have renamed these members, so every one of these references is stale. The fix is a straight rename: phone becomes mobile, dateOfBirth becomes birthDate, anniversaryDate becomes anniversary, refreshProfile becomes prepareProfileData, and finishProfileUpdate becomes updateSubscription. I am not changing any behaviour here. The activity's own dateOfBirth and anniversaryDate fields keep their names, because they are local state and setAnniversaryDate compares against dateOfBirth. Only the ProfileData side and the presenter calls change. I could add old-named aliases to the presenter, but that would keep two names for one thing. Renaming the callers keeps a single vocabulary.

The order stays as it is. dateOfBirth is still set from the loaded data before setAnniversaryDate can run, and the empty-string check before the date view is filled still applies. The fill path still calls trim() on mobile just as it did on phone, so it still assumes the field is never null. I should confirm the presenter keeps that guarantee under the new name. I also need to check that prepareProfileData really is the reload entry point the old refreshProfile was. The same goes for updateSubscription, which should do what finishProfileUpdate did after a save. Any other callers of the old names elsewhere in the project need the same update.

A test should load a ProfileData with a mobile number, birth date and anniversary, with married status. It should check that the phone field, the date view and the anniversary row show those values. It should then check that the object built for saving carries them back in mobile, birthDate and anniversary. A second test should check that reloadProfile and a 12023 RESULT_OK result both call prepareProfileData, and that a successful save calls updateSubscription.